The intent builders in IntentFactory set their flags with the bare number 268435456, which no reader can recognise. The launch intents should state their flag by its named Android constant. Behaviour must stay exactly the same, but the intent of the code must be clear to anyone maintaining it.

Two builders in IntentFactory call setFlags with the literal 268435456. One opens MainActivity. The other opens TransparentActivity with the "action" and "view_id" extras. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a Context outside an Activity needs in order to start an activity. I replace the literal with the constant in both places. The value is identical, so the launched intents behave exactly as before. The existing comment notes that setFlags overwrites rather than adds. I keep setFlags, not addFlags, because the intents are freshly built and have no prior flags to merge. Switching would add nothing and blur a pure readability change.

This matches related work elsewhere that replaces raw resource ids in getString calls with R.string references. Other numeric literals in this class probably deserve the same pass, and that still needs a look. A test should assert that both returned intents carry exactly FLAG_ACTIVITY_NEW_TASK and the expected component and extras.